When the custom goal screen is recreated, for example after rotating the device or after the app is killed in the background, the chosen unit and the entered goal value are lost. The screen should come back with the same unit and value the user had.

Right now the activity only overrides the two-argument onSaveInstanceState, the one taking a Bundle and a PersistableBundle. That overload writes Extras.KEY_UNIT and, I think, the value. Android only calls it for activities that opt into persistable state. Normal configuration changes and process death go through the one-argument onSaveInstanceState(Bundle), which this class does not override, so neither key reaches the saved bundle. I'll add that single-Bundle override. It calls super, then stores unit under Extras.KEY_UNIT and valueUnitSwitcher.getValidValue() under Extras.KEY_VALUE, the same keys the restore path probably reads.

Adding the new override is not enough on its own. valueUnitSwitcher can still be null if state is saved before onCreate finishes setting it up, so the value is written only when the switcher exists. The unit is an int field and is always saved. I'll leave the persistable overload as it is.

A test should recreate the activity after changing the unit and typing a value, then check that both come back. It should also cover saving state before the switcher exists, which must not crash.